The card info binding class stands alone, directly on the generic data-binding base. Code that expects the binding type for the horizontal lazy VNL event news item on mobile cannot accept a CardInfoBinding2. The card binding should be usable wherever that item binding is expected, with its views handed over intact.

Right now CardInfoBinding2 extends ViewDataBinding and its constructor only calls super(obj, view, 0). It then assigns cardView, imageView and iconView itself, plus the container and text fields it declares. Because it is not a subtype of com.ch7.android.databinding.ItemNewsLazyHorizontalVnlEventMobileBinding, it cannot be passed where that binding is wanted. I am making it extend that class. The other option, wrapping or adapting it at each call site, would spread the conversion around. Making it a subtype keeps things in one place.

The parent probably has a constructor that takes the same views, so I pass cardView, the AppCompatImageView, the ImageView, the LinearLayout and both AppCompatTextViews to it in that order. That way the parent's own fields are set as well. I still need to check that the parent's parameter order really matches. I also need to check whether the parent declares fields with the same names, because this class's fields would shadow them. The local assignments stay as they are. The ViewDataBinding import is probably no longer needed. A test should confirm that an instance is accepted as the item binding, and that the parent's view fields point at the same views as this class's fields.